In HYUploadManager, an upload that ends with an error, a finish, a stop or a cancel is not actually dropped from the manager's list of tracked uploads. Finished uploads pile up and could be matched again by later lookups. When any of these terminal callbacks fires, that upload's tracked entry should really be removed, and its caller should still get the status change as before.

In the listener's onError, onFinish, onStop and onCancel, the code first calls uploadParams.remove(uploadId) and only then calls findByFid(uploadId) to get the UploadParamEx for the callback. uploadId is a String, while uploadParams probably holds UploadParamEx objects. If that holds, the remove gets an object that is never equal to any element, so nothing is removed and the call silently does nothing. The later lookup still finds the entry, which is why the status callbacks keep working and the bug goes unnoticed. I still need to check the declared type of uploadParams to be sure.

The simplest fix is to reuse the param findByFid already returns and call uploadParams.remove(param) inside the existing null check. This removes the exact tracked object with no second search by fid. The removal now comes after the lookup, so the lookup can no longer depend on an earlier remove. Removing the entry before invoking getCallback().onStatusChanged also means a callback that starts a new upload or queries the manager sees a consistent list. If findByFid returns null, nothing is removed and no callback fires, the same as the callback path today. A test should drive each of the four terminal events and assert that the entry is gone afterwards, that the callback still gets the right status, vid and progress (-1, or 100 on finish), and that an unknown fid is harmless.